The app start test only proves that the splash screen hands off to home and that home has at least three bottom tabs and a toolbar. It never shows what home looks like once the wiki configuration has actually been served. We want a way, usable as the README's start command, to launch the app as the manifest declares it against the local stub server. It should print the toolbar title, tabs, drawer entries and visible screen text, and save a screenshot of home. That gives newcomers and reviewers a concrete picture of a working start.

Right now firstLaunchOpensHomeWithBottomBarAndToolbar checks that the application object is a SingleWikiaApplication. It builds SplashActivity, takes its next started intent, checks that it targets HomeWikiActivity, and checks that the splash is finishing. It then builds home from that intent. After that it only asserts that the AHBottomNavigation has at least three items, prints the titles joined with pipes, and asserts the toolbar is non-null. This is a smoke test of the offline start. Nothing exercises the path where the app fetches its configuration and rebuilds tabs and the drawer, and nothing produces output a person could read to see what home shows.

I want a second test that starts StubServer, runs the same splash-to-home start, and waits for the served configuration to arrive. The configuration lands asynchronously, so the test polls. Up to 100 times, it idles the main looper and sleeps 50 ms, stopping as soon as the bar has five tabs. Then it asserts the exact tab list "[Home, Discussions, Wiki, Videos, Tips]". It also asserts that the drawer RecyclerView (drawer_recycler_view) contains "Rules" and "Community". Along the way it prints the toolbar title, tabs, drawer texts and the shown texts under container. The stub server is stopped in a finally block so a failure does not leave it running for later tests.

Because both tests need the same start sequence, I will pull it out into a helper that returns the HomeWikiActivity. Tab collection becomes a helper returning a List<String>, so it can feed both the polling condition and the assertion. With real lists, the first test can make a stronger claim than the item count. It can require that Home, Wiki and Videos are present, and that the toolbar is VISIBLE rather than merely non-null. That drops the need for assertNotNull.

For screen text I walk the view tree recursively and collect non-empty TextView text. The walk takes a flag for whether to keep only shown views. The drawer is off-screen when closed, so its texts would be filtered out by isShown. I collect those regardless of visibility. For the container I keep only what is actually shown, so the printed "Screen" line reflects what a user sees. One edge case: RecyclerView only has children after layout. If layout has not happened by the time the drawer is read, the drawer assertion would fail. The idle loop should cover this, but it is worth watching.

The screenshot draws the decor view into an ARGB_8888 bitmap and compresses it to target/home.png. This only yields real pixels under Robolectric's native graphics, so that test carries @GraphicsMode(NATIVE). The first test stays in the default mode. The file write assumes a target directory exists relative to the working directory. That holds for a Maven build, but should probably be checked for other runners. I will also add a class comment saying this test is the README's start command.

The tests should pin down three things. The manifest-driven start goes from the Application through the launcher splash to home. Offline, home has the core tabs and a visible toolbar. With the served configuration, the tabs match the five expected titles in order and the drawer carries the served entries.